Fetching a document whose id contains a space fails. A space in a path segment comes out as "+", and the server reads "+" literally in a path, so the request names the wrong document. Ids with spaces should fetch correctly, for example document "d 2" in a project.

The two private _append methods of URLHolder.Builder, one for String elems and one for Object elems, encode each path segment with URLEncoder.encode when asked. That follows form-encoding rules, so a space becomes "+". In a path "+" is a literal plus, which means "d 2" arrives as "d+2" and matches nothing. The "/" to "%2F" mapping is fine and should stay.

I could write my own path-segment encoder. But URLEncoder already escapes a real "+" as "%2B", so after encoding every "+" in the output stands for a space, and replacing "+" with "%20" is exact. It has to go in both overloads. The comment should say that a space becomes "%20" and why. A null elem with encode on the String overload still fails, as before. The test should add a document with id "d 2", import the project, and check that fetching "d 2" returns its source.